A doctor can submit a case for review from the case detail screen even when the patient's basic information was only saved as a temporary record and never submitted. Submission should be refused with "请先提交基本信息" until basic information is submitted. After submission, the case's forms (for example past history) should refuse edits with "病例已提交，不能修改".

Only a test is changing here, and it exercises two rules. The first is a guard on the submit-for-review button (btn_tjsh) in BlxqActivity. A patient created through the temporary endpoint shows a basic-info progress (tv_jbxx) below 100%. Pressing submit then should show the toast "请先提交基本信息" and keep the activity open. The second rule is a lock on the case forms: once the case is submitted, saving in XbsActivity via btn_edit should show "病例已提交，不能修改" and leave the activity open. It also must not write anything to the /ch/hpi/v1 store.

I still need to check whether the app and the mock backend enforce both rules. If not, they need to be added there: the submit path probably checks whether basic information was formally submitted, and the forms probably check audit status before saving. The test should pin down the exact toast texts, the activity staying open in both refusals, and the empty hpi table. It should also show that submitting basic info through /ch/info/v1/create lets the next submit go through.